Opening an object's properties in a 3D model works only the first time. When the user taps a second object and picks Properties from its menu again, the sidebar keeps showing stale values instead of that object's. After an object with no properties shows the empty state, the next object's properties stay hidden behind that empty message. The panel should follow every selection: show the object's name, categories and values, let a long press copy a value, and show the empty state only for an object that has no properties. This is a core model-inspection job, so it has to work every time.

The properties panel is fed by PropertiesPresenter.loadParts. It watches the data store's selected name, switches to a lookup of that part in the repository, and hands the result to the view. The chain starts with first() on the name observable, so it takes the first selected name and then stops listening. Every later selection, including the one behind a second Properties pick, never reaches the panel. That explains why only the first object ever shows up. Dropping first() lets switchMap follow each new name and drop the lookup for the previous one. That fits better than rebuilding the subscription each time the panel opens, because switchMap already cancels stale lookups.

The second fault is in PropertiesFragment.showCategories. It only passes the title and categories to the adapter. The empty-state path presumably shows emptyView and hides the recycler, and nothing ever undoes that. Once an object with no properties has been shown, the list stays hidden for every later object. showCategories should make emptyView gone and the recycler visible before it fills the adapter, so each result decides the panel's state alone.

The panel's open state also needs a look. ViewerPresenter.isFilterActive currently returns viewerState.isPanelOpenNow(). I suspect this is false while the drawer is still opening or settling, so whatever isFilterActive gates behaves as if no panel is up during that window. Asking for !viewerState.isClosed() treats any state other than closed as active. That is probably the right question for deciding whether the sidebar is in play. I still need to check every caller of isFilterActive so this broader meaning does not change something unrelated.

The test has to drive the whole job through the page bridge. The model sits in a Models folder under the project files, so ViewerTest.openInViewer gains trailing folder names, tapped in order before the document. Existing callers pass none and keep working unchanged. In the test the page reports the object tree ready, and the app asks for getInstanceTree(false). The page answers with a tree holding three walls children, 4711 "Basic Wall", 4712 "Door" and 4713 "Opening", so names can be resolved. For each object the test reports the selection and a single tap, then waits for the popup menu that offers Hide. It pages the menu forward and taps Properties, then waits for the app to run getObjectProperties with that id. The page answers either with putProperties and onPropertyRetrievedSuccess, or with onPropertyRetrievedFailOrEmptyProperties. The test then marks the drawer opened and reads the recycler of the shown PropertiesFragment.

The order of objects is chosen to hit both faults. The wall comes first: its name, the Dimensions category and a Width row reading "200 mm". A long press must put "Width\n200 mm" on the clipboard. Back closes the panel. The Opening comes next with no properties, and the empty message must appear with the list not shown. The Door comes last, after the empty state. It must show Level with "Level 1", no leftover Width row, and no empty message. That last step fails if either first() or the missing visibility reset is still in place.

Edge cases worth keeping in mind: a fast switch between objects before a lookup returns is handled by switchMap dropping the older one. The empty state must still win when the page finds nothing after a successful object, which the existing empty path should cover. I will check that it still hides the recycler.